The video settings panel and related screens hold their duration, position and speed values in a mix of bespoke state classes (LongState, FloatState, FloatCell, ClockSource, ViewPagerState). Callers have to know each one separately, and values cannot be passed around uniformly. These values should all be plain mutable state, so composables can share and observe them the same way.

FocalsSettingsContent takes the player plus duration as a LongState, position as a LongState and speed as a FloatState, next to several MutableState arguments. It stores them in untyped inlined fields and casts them back to those specialised types when it runs. Elsewhere, StateHolder keeps its progress in a FloatCell, CameraActions casts its clock arguments to ClockSource, and the album screen remembers its refresh counter as a ViewPagerState. Every primitive-specialised holder is its own type, so code that just reads or writes a value still has to commit to that type. I could keep the specialised classes and add a common interface, but the values are already being handed around as Object and cast back. Switching each to MutableState, created through Updaters.mutableFloatState and Updaters.mutableIntState where they are built, is the smaller and more uniform fix.

For this class I retype the constructor parameters and the local casts for duration, position and speed to MutableState. The casts must match whatever the creating site now passes, or they fail at runtime with a ClassCastException. So every constructor call site probably needs checking, along with any reads that relied on primitive getters that MutableState may not offer. Boxing is the cost. A test should build the panel with MutableState values and confirm that duration, position and speed still read and update correctly.